The generated GraphQL types for the games SDK have changed, and the NGP access checker's native-launch branch points at a type reference that is being replaced. The checker needs to compare against a type from the current generated set so the project builds again and native launch responses still turn into the right access result.

Right now the checker decides a response is a native launch by comparing `data.onNgpAccessGranted?.launch?.__typename` with `NativeLaunchInfo.type.name`. It then builds `GameAccessResult.Response.LaunchInfo` from `onNativeLaunchInfo`, reading fields such as `platform?.rawValue`. The `NativeLaunchInfo` import is being dropped along with other generated-type changes, so that comparison has to point at something else. I'm switching the import and the comparison to `NGPLimitsExceededError.type.name` and leaving the branch body as it is. The `UrlLaunchInfo` import and the aliased `NgpAccessDenied` and `NgpAccessGranted` imports stay unchanged.

I'm not comfortable with this as it stands. The name suggests a limits-exceeded error, yet the branch still reads `onNativeLaunchInfo` and returns a launch result. I need to check which `__typename` the server actually sends for native launches before relying on this. A test should feed the checker a granted-access response with a native launch payload and assert that a `LaunchInfo` comes back with platform and related fields filled in. It should also feed a limits-exceeded payload and assert it is not treated as a successful launch. Other files that used the old type will probably need updating too.